Across the edit UI, fields and parameters that hold an EditBitmapManager are named editModel, picture or curModel. Elsewhere editModel also names a ModelRenderer. This makes it hard to tell what each reference is. Every EditBitmapManager reference should carry one consistent name, with no change in behaviour.

In EditSelectMenu, the field and the setup parameter that hold the EditBitmapManager are both called editModel. BGSelectMenu and CameraFrameMenu use the same name for the same type. BackView and CameraFrameMenu take it as curModel in places. ControlView calls it picture, and there editModel holds a ModelRenderer. So one name points at two types across sibling views. That is a readability hazard, not a runtime bug. I'll call every EditBitmapManager bitmapManager and rename ControlView's renderer to modelRenderer. Keeping editModel for the renderer would leave the old confusion half in place.

This is a pure rename. In EditSelectMenu it covers the field declaration, the constructor-style parameter and the assignment. The order of the other assignments stays as it is. Any other uses of editModel in this file also need updating, or it won't compile. BGSelectMenu's listener field becomes selectListener along the way. No new test is needed beyond the project still compiling and the existing behaviour holding.